All through the app, every `findViewById` call is written with an explicit cast to the view's type. Examples are the drawer, the bottom navigation bar, the ads container and the navigation header views in the main activity, plus the same pattern in fragments and list adapters. The project now builds against an SDK where `findViewById` is generic and infers its return type. That makes these casts redundant, and the IDE and lint flag every one of them as a warning. The casts should go wherever they are redundant so the code is cleaner and the warnings stop hiding real ones, with no change in behaviour.

In the main activity, each lookup casts the result explicitly. Examples are `(RelativeLayout) findViewById(R.id.rl_ads)` in `HideAds`, `(DrawerLayout) findViewById(R.id.drawer_layout)` in `onBackPressed` and `CloseLeftMenu`, and `(BottomNavigationView) findViewById(R.id.bottomnavview)` for `mBottomNav`. The header lookups off `hView` and `headerView` follow the same form, covering the username label, the balance text view `txt_acc_nav_balance`, the three profile `CardView`s, their `ImageView`s and the `arrow` `ImageButton`. Every one of these results goes straight into a variable or field whose declared type already matches the cast.

This is probably safe because both `Activity.findViewById` and `View.findViewById` are declared generically in current SDKs, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The compiled code still contains a checked cast at the call site, so the runtime behaviour is identical. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at the same place as before. The fix is purely syntactic. I'm still assuming the compile SDK is high enough for the generic signature; that needs a look in the build configuration before I trust it.

I considered replacing the lookups with view binding or data binding, which would remove the `findViewById` calls altogether. That is a much larger change, though. It touches the build configuration and the layout files, and it changes how fields are initialised in every screen. The goal here is only to silence redundant-cast warnings without shifting behaviour, so I'm keeping the calls and dropping only the cast.

The main edge case is a lookup whose result is not assigned to a typed target. Examples are a chained call such as `findViewById(...).setOnClickListener(...)` or a result passed as an argument. In those spots inference has nothing to go on, so `T` resolves to `View`, and a cast may still be needed to reach subclass methods. Everywhere I'm touching, the result is assigned to a local or field, so inference works, and that includes `final` locals such as `profile_image` and `arrow`. I also need to leave alone the `(ViewHolder) view.getTag()` casts in the adapters. Those are real casts from `Object` and are not redundant. The comments in the activity about `ShowAvailableAccountProfiles` running before the listeners are attached stay as they are, since ordering doesn't change.

The same cleanup has to go through the rest of the codebase so the warnings actually disappear, not just in one file. That covers `HomeFragment.FindViews`, `IconAdapter`, both buy-list adapters, `BackupAdapter`, `ExpenseAccountAdapter` and probably other fragments and activities with the same pattern. In `HomeFragment` one lookup is cast to plain `(View)` for `view_custom_date_line`, and that one is trivially redundant. In `ExpenseAccountAdapter` the info icon is looked up under `R.id.bck_delete`. I keep that id as it is; only the cast goes.

There is no new behaviour to test, so the check is that the project compiles with no new errors and the redundant-cast lint count drops. The existing screens should still work: opening and closing the drawer with back, the bottom navigation, the header account profiles and balance, hiding ads, and the adapters' row views. That confirms each inferred type still matches its layout.